The Excel result page adapter has fallen out of step with the rest of the result page. It still uses its own listener types, an old app-name reporter, an old background helper and an old font call, while the PPT and Word adapters now share the common item-action and compare listeners with expand/collapse-original callbacks. The office screen also cannot hand the Excel adapter its callback by its usual name, ask whether the original image is expanded, or keep the user's sheet edits before rebinding at a new width. The Excel page should work with the same listeners, reporting and helpers as the other office pages.

ExcelDocAdapter takes its action and compare listeners from a separate listener package. Its scroll report goes through LanvoTixAppNameReporter. Its card background comes from BackgroundFactory, and the "create failed" text on non-large screens is styled with FontUtils.applyFontStyle and getDefaultFontStyle. In toggleOriginalCompare it tells the compare listener reportExpand or reportCollapse with "sub_model_excel" and position 1. The PPT adapter now calls onExpandOriginal and onCollapseOriginal on the shared CompareListener, and the Word adapter exposes its action listener as ItemActionListener. The Excel adapter is the one still on the old names, so it no longer fits the office screen's listener wiring.

I'm keeping each change narrow by using import aliases. ItemActionListener is imported as ExcelActionListener and CompareListener as ExcelDocListener, and ShapeDrawables is imported as BackgroundFactory. That way the field types, the setItemListener signature and the createCardBackground call site keep their current spelling. Renaming every reference would produce the same behaviour with far more churn, and the aliases keep this adapter's code readable next to its history. The catch is that ShapeDrawables has to offer createCardBackground with the same meaning, so that still needs a check. The listener calls are one place where a name really changes: reportExpand and reportCollapse become onExpandOriginal and onCollapseOriginal, matching what the PPT adapter now calls. The reported key and position stay "sub_model_excel" and 1.

The office screen also needs three small entry points. First, it registers adapters through a callback setter, so I add setCallback, which just forwards to setItemListener; passing null still clears the listener. Second, it needs the expanded state. The adapter already has an isExpanded property that toggleOriginalCompare reads and writes. A Kotlin function also named isExpanded would clash with the property's JVM getter, so I give it the JVM name "expanded". Kotlin callers of adapter.isExpanded keep resolving to the property. Third, before the screen rebinds the sheet at a new width, the user's edits must be kept. requestHtml already pulls the current sheet content, so refreshWebContent simply calls it rather than duplicating that logic.

reportScroll keeps its arming behaviour. The first call after animateScrollToCenter only sets isScrolling, and later calls report. The report now goes to EventResultPageButtonClickUtils.reportButtonClick with the same "scroll " string, trailing space included, because I don't want the event value to shift. For the loading-failed text I switch to FontUtils.setFontWeight with vivo60Type, the same setFontWeight entry point BombView uses. I still need to confirm that vivo60Type gives the weight the old default style gave, or the text will look different on phones.

Other places have to move with this. PptDocAdapter gets a setItemListener of its own, exposed on the JVM as applyItemListener. WordDocAdapter gains applyActionListener, plus edit and compare-mode accessors for the same office screen. CropView and BombView are being aligned to renamed listener interfaces and utility accessors. Whatever implements CompareListener has to supply onExpandOriginal and onCollapseOriginal, and any Java caller of the Excel expanded state has to use expanded(). The old listener package probably has no remaining users once this lands, but that needs a search before anything is deleted.

A test should pin down several things. Tapping compare once should call onExpandOriginal("sub_model_excel", 1) and set the expanded state. A second tap should call onCollapseOriginal with the same arguments and clear it. setCallback should make the given listener the one the adapter uses, and null should clear it. The first reportScroll call should send nothing and the second should send "scroll ". refreshWebContent should trigger the same HTML request as requestHtml, so edits survive a width change.